The product editor checks whether a password prompt was accepted by comparing the dialog result with a bare 0, both for changing the purchase cost and for changing stock. Use JFace's named OK code instead, so readers see what the check means. Behaviour must not change.

In the product editor, two handlers open a SolicitacaoSenhaDialog: one with ALTERAR_VALOR_COMPRA and one with ALTERAR_ESTOQUE. Each one unlocks its field only when open() returns 0. That 0 is JFace's Window.OK, but written as a bare number it reads like an arbitrary code. The comment beside the cost check even has to explain it. Comparing against Window.OK says the same thing by name, and because the constant's value is 0, behaviour stays identical. It also matches how the other editors and dialogs are being brought into line.

I'm leaving the MessageHelper.openQuestionYesNo checks against 2 alone. They belong to a different helper with its own return codes, and they need a separate look. This file probably needs an org.eclipse.jface.window.Window import unless it already has one, so I have to check. There is no logic to test beyond the existing flows: OK unlocks the field after the yes/no confirmation, and cancel leaves it locked.